Piranha schooling is bound to one fish and to an inherited schooling API, so other fish in the mod cannot school the same way. Schooling should come from a common base every schooling fish here can use, with school membership and maximum school size read as properties. Piranhas must keep behaving exactly as they do now: schools of up to 24, followers sharing their leader's target.

Today `PiranhaEntity` asks `isFollower()` as a method in several places: in the target-copy goal's `canUse`, in `setPackTarget` before pushing the target to `leader`, and in `tick` when writing the `LEADER` entity data flag. It also overrides `getMaxSchoolSize()` to return 24. That is the shape of an inherited schooling API. The piranha goals (random swim, avoid player, prey target) probably lean on it in the same way. The aim is to move the class onto a shared schooling base of our own. That base exposes `isFollower` and `maxSchoolSize` as Kotlin properties, so any fish that extends it gets leader search, following and school limits without copying piranha code.

The piranha-side work is small. I turn each `isFollower()` call into a property read and declare the size limit as `override val maxSchoolSize = 24`. The value stays 24 and `getMaxSpawnClusterSize` stays 8. I have to make the same edit in the three goal classes that test `isFollower()`, or they will stop compiling. I keep the behaviour as it is. The copy goal still runs every tick, so a follower drops its target when its leader is gone. A follower still pushes its new target to its leader. The prey goal still needs a school size above 3. A test should check that a follower picks up its leader's target. It should also check that followers neither wander nor flee, that a school stops growing at 24, and that a follower whose leader dies counts as lone again.